The shape chooser, the library editor and the image chooser each supply list thumbnails under a different method name and type, so the shared thumbnail renderer cannot draw them through one contract. All three should plug into the same thumbnail list uniformly.

Today ShapeChooser implements ImagePicker and draws its 50x50 preview in renderThumbnail. DocEditPanel also implements ImagePicker but calls its method createThumbnail. ImageChooserDialog already declares IconProvider but names its method loadImage. ThumbnailCellRenderer calls getIcon on its provider. Each class names the same job differently, so the renderer cannot treat them alike, and this probably does not even compile cleanly. I want one small interface, IconProvider, with a single getImage(Object) returning a BufferedImage. Every thumbnail source implements it, and the renderer and a new wrapping ImageList call only that method.

I rename methods instead of adding adapters or overloads, because the bodies are already correct. ShapeChooser keeps its 48x48 scaling without keeping aspect ratio. DocEditPanel still parses the ComboItem key as an index. Only the interface and method name change. Other callers of renderThumbnail, createThumbnail or ImagePicker still need a look, and ImagePicker may become unused. A test should check that each provider returns a non-null image through getImage and that the renderer shows it.